The roulette code is full of one-letter and misleading local and parameter names. There is `p` for a Paint, `t` for a table, `b` for a board square, `gm` for the game manager, and a `tavolo` that is really a square. This makes the drawing and hit-testing code hard to read and review. Rename these to descriptive names across the roulette classes. Runtime behaviour must not change.

In the chip class, the draw method builds a Paint called `p` with anti-aliasing off and bitmap filtering on, then draws the chip bitmap into `dest`. `isInsideTable(Tavolo t)` takes the table's rect and checks that the chip centre is inside it and inside some square. `checkIfInsideCaselle` loops over the drawer's squares with a loop variable named `b`. None of these names says what the value is, and the same habit shows up elsewhere: `gm` in `initTouchEvents`, `c` for a Context in the constants, and loop variables named `tavolo` in the surface thread that actually hold a `CasellaTavolo`. That last one actively misleads, because `Tavolo` is a separate type.

I am renaming them to `paint`, `tavolo`, `casella`, `gameManager`, `context` and so on, matching the Italian domain terms the code already uses. I am not translating or restructuring anything. Every rename is local or a parameter, so callers and signatures other than parameter names stay as they are. I need to rename each use consistently within its scope and make sure no new name shadows a field. `setFichesType(final int fichesType)` now shadows the field, but it already assigns through `this.`, so that is fine. The Javadoc `@param` tags also need updating. The behaviour to pin down is unchanged hit-testing: a chip whose centre lies in the table rect and in a square still counts as inside the table, and drawing still uses the same paint flags.